The billing wrapper around the purchase manager is hard to follow and easy to misuse. The field holding the manager is named as if it were the Play billing client. The teardown method carries a stray "2" suffix. Connection checks compare against bare numbers. Worst, completed purchases reach the app through callbacks whose names say something else: a subscription purchase arrives via an "error message" callback, and an in-app purchase via a "SKU success" callback whose parameters are named sku and price. I want names and constants that say what the code does, with no change in behaviour, so future billing work doesn't misroute purchases.

Right now BillingManager2 holds a BillingManager in a field called billingClient. Almost every method delegates through it: querySkus, isReady, isSkuOwned, getSkuTitle, getCurrencyCode, purchase, launchFlow, restorePurchases. Because of the name, it reads as if this class talks to the Play BillingClient directly, and it doesn't. The teardown method is destroy2, which suggests a second variant that doesn't exist. Connection state is compared against -1 in querySkus and against 0 in restorePurchases with no hint of what those numbers mean.

The real trap is in onPurchasesUpdated. When the purchase is a subscription and its SKU is in subsSkus, the code builds a JSON payload from the original purchase JSON plus the package name. It then hands that payload to GlobalState.billingCallback.onErrorMessage. In-app purchases go to onSkuSuccess with the original JSON and the signature, while the interface names those parameters sku and price. Anyone implementing BillingCallbacks from the interface alone would mishandle both. The parameter is also called purchases, though it is one Purchase, and the SKU list is called l.

I'll treat this as a rename pass that must not change behaviour. I'll rename the field to billingManager and destroy2 to destroy. The interface methods become onInAppPurchase(purchaseData, signature) and onSubscriptionPurchase(purchaseJson). In restorePurchases, I'll replace the 0 with BillingClient.BillingResponseCode.OK, which is the value the setup listener stores as the connection state. For the -1 in querySkus there is no library constant for "not connected yet", so I'll add a named constant on BillingManager that holds -1. The <= comparison stays exactly as it is. I considered an isConnected()-style check in querySkus, since BillingManager already has one. But that would turn "not negative" into "equals OK", so non-OK non-negative states would no longer get through. That is a behaviour change I don't want here.

The rename ripples outward. BillingCallbacks has to change, and so does every implementor; PurchaseManager implements it. Whatever currently calls destroy2 needs a look, probably a facade. BillingManager itself should get the same treatment: its unclear SkuDetails accessor calls become the named getters, its 0 comparisons become BillingResponseCode.OK, and launchPurchase's parameters are renamed to accountId and payload so they match what BillingManager2.launchFlow passes. The setup listener should also use the OK constant when it sets connected.

Some things stay as they are. The empty-SKU early return in onPurchasesUpdated is kept, as is the empty-SKU log-and-return, and both branch conditions keep their order. The subscription branch is still checked first via isSubscriptionPurchase together with subsSkus membership. The null guards in querySkus, isReady, isSkuOwned and restorePurchases carry over unchanged. getSkuType still returns billingManager.getPrice; its name is unclear, but I'm not touching its meaning in this pass.

A test should pin down the routing. A subscription purchase whose SKU is in subsSkus must reach onSubscriptionPurchase with the enriched JSON. An in-app SKU must reach onInAppPurchase with the original JSON and signature in that order. A purchase with an empty SKU list must reach neither. It should also check that querySkus does nothing when the manager is null or the state is at the not-connected value. Finally, restorePurchases should only refresh when the state equals OK, and destroy should null out the manager so a second call is harmless.